The mod's machine blocks (altar, press, enricher, processor, lumber mix, brass forge) cannot keep any contents. They act as plain blocks, with nothing stored inside them and no container behind them. They should each hold a small inventory that persists with the world and that other code can reach as an item handler. The game must know about these at startup, or the blocks will fail when placed or loaded.

The main mod class's constructor currently registers deferred registries for blocks, items, entities, creative tabs, mob effects and attributes, plus the variables' attachment types, on the mod event bus. I'm adding a container block entity for each machine: AltarBlockEntity, PressBlockEntity and the rest. Each extends RandomizableContainerBlockEntity with nine slots and takes its type from JmgBetterThanEverModModBlockEntities, for example ALTAR.get(). Those types only resolve if that class's REGISTRY is registered on the event bus. Otherwise the first .get() fails as soon as a block entity is built. A menu registry also comes in with this work, so JmgBetterThanEverModModMenus.REGISTRY needs registering too, even though each createMenu still returns null for now.

I'm placing the block entity registration right after items and the menu registration right after tabs, so the new lines sit beside the existing calls in the same plain style. Deferred registers fire at the matching registry event, so this order is for neatness. A test should place each machine, put items in, save and reload the world, and check that the contents stay. It should also check that startup doesn't throw an unregistered-type error. The blocks themselves probably still need to create these block entities, and that needs checking elsewhere.